The ad SDK initialization block in InterstitialManager is hard to read. While holding the `settingManager.b` lock it checks and updates the flags on `settingManager`, but it queues the pending listener through a separate `um2.e()` lookup. It also keeps one-use locals, and their imports, just to call `s6` and read the `k0.R2` flag. I want this block to register the listener on the same object whose state it checks, and to read plainly. Initialization behaviour must stay the same.

The present code takes the lock on `settingManager.b` and branches on `settingManager.d_4` and `settingManager.e`. In the in-progress branch and the first-start branch it adds the listener to `um2.e().a`, not `settingManager.a`. If `um2.e()` returns that same instance, the extra lookup is only noise. If it does not, the listener lands in a queue that this instance never drains, so it would probably never be called. I still need to confirm how `settingManager` is obtained. Either way, adding to `settingManager.a` matches the lock and the flags being checked, so I make that change in both places.

The rest is tidying. `rl2 service` and `xm2 initTask` exist only to call `s6` with a wrapped `xm2`, so I pass `new xm2(settingManager, context)` straight to `settingManager.c.s6`. `x<Boolean> flag` exists only to read `k0.R2`, so I pass `k0.R2` directly. I also drop `.booleanValue()` and let `!` unbox the result. A null result would still throw, just as it does now, so nothing changes there. With those locals gone, the `rl2` and `x` imports are unused and go too. The other imports are still needed. The error message, the `zm2` fallback and the `wm2` post stay as they are.

A test should cover three cases. First, a listener registered while initialization is in progress is called once initialization finishes. Second, a listener registered after completion gets `settingManager.a()` right away. Third, calling twice starts initialization only once. A null context should still throw `IllegalArgumentException`.